The game timer's accessors are named for the opposite of what they return. The "elapsed" ratio actually gives the share of time left, and the "remaining" seconds actually gives seconds already used. This makes the pause tests and the score-screen bonus code read backwards. Rename them, plus the misleading score-screen names, so each name says what it returns, with no change in behaviour.

Right now GameTimer.getElapsedRatio returns elapsed over totalTime. The comment in getRemainingSeconds admits that elapsed holds the time left, and that method returns totalTime minus elapsed in seconds, so it gives seconds used. In PauseTest I already store the ratio in a variable called left and assert that it shrinks after resuming. That only makes sense if the value is time left, so the names are the problem, not the values. The fix is to rename the methods to getTimeLeftRatio and getUsedSeconds. The other option is to flip what they return, but the HUD bar crop and the ScoreScreen time bonus depend on the current values, and flipping them would change gameplay. I'll leave the field elapsed as it is for now. It probably deserves its own look.

Everything that calls these methods has to follow: ScoreScreen's timeBonus and its recordParam calls, the HUD draw, the NaN comment, and these tests. While I'm in ScoreScreen I'll also rename reset, animateIn, enterBonus and hasBonus to match what they do: pause, time-up, and next level open. The tests keep their checks unchanged. During a pause the ratio stays exactly equal and sparkle 545 stays undrawn. After resuming the ratio drops below its paused value. A controller pause followed by a resume leaves the ratio within 0.001.